Several Robolectric test packages each carry their own private copy of the same small helpers. One reads the string of a TextView by id, from a root view or from an activity. Another builds the activity a screen started last and checks its class. These copies live in the wallet helpers, the member `Ui` class, the order `Orders` class and the train test, and they are identical. That makes them easy to drift apart and awkward to reuse across packages. Each should exist once, in the shared test host, with every test using that single version and no behaviour changing.

Right now the text-reading helper is written out four or more times. The wallet package's `Screens` has `text(View, int)`. The member package's `Ui` has both `text(View, int)` and `text(Activity, int)`. The order package's `Orders` has the same pair, and `TrainFragmentTest` exposes them publicly. Each one casts `root.findViewById(id)` to `TextView` and returns `getText().toString()`. The `next(Activity, Class)` helper is also copied into `Screens`, `Ui` and `Orders`. Each copy pulls the next started intent from the shadow, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Nothing is wrong with any single copy. The problem is duplication, and tests in one package reaching into another package's helper class just to read a label.

This test class is one of those borrowers. It calls `Screens.text(...)` for titles, the grade labels, the area field, the remark length counter and the record list rows. It also uses `Screens` for things that really are wallet-specific: `pop()`, `label()`, `tap()` and `newMineTab()`. I only want to stop depending on `Screens` for text reading. The pop-up and tap helpers stay where they are.

`Host` in `com.pelvovex.app` is the obvious home. Every test package already imports it for `waitFor` and `toast`, and it already builds `MainActivity`. I'll add `text(View, int)`, `text(Activity, int)` and `next(Activity, Class)` there, with bodies exactly as the existing copies have them. That keeps behaviour identical: a missing id still fails with a NullPointerException, and a wrong class from `next` still fails the assertEquals. I considered keeping the helpers in `Screens` and having the other packages import from it. That would tie member and order tests to a wallet helper class, which is the wrong direction.

`Host` then needs imports for `Activity`, `Intent`, `View` and `assertEquals`. `TextView` is already imported there. In this file every `Screens.text` call becomes `Host.text`, including the one inside the `waitFor` lambda on the signed-contract label. In the other packages the local copies are deleted. Callers that used the unqualified `text(...)` or `next(...)` get static imports from `Host`, as in `Orders` and `TrainFragmentTest`. Imports that become unused also go: `Robolectric` in `Orders`, `TextView` in the train test, `assertEquals` in `Ui`, and `Intent`, `Robolectric` and `assertEquals` in `Screens`. `TimePlanTableActivityTest` also switches to `Host.text`. Other callers of the removed methods probably exist in files I haven't touched yet, so I need to search for `Screens.text`, `Ui.text`, `Ui.next`, `Screens.next` and bare `text(` calls before the build will compile.

One edge case is overload resolution. `TrainFragmentTest` keeps public helpers like `pop(int)`. Anything still declaring `text(...)` locally would shadow a static import of it rather than use the shared one, so all the duplicates must really go, not just some.

No new test is needed. The existing assertions are the check: the coach title and upgrade grades, "100/100" for the remark length, the rejected record row reading "审批拒绝" and "证书照片不清晰", and the schedule date text. They must all pass unchanged against the single shared helper. That is what shows the consolidation kept behaviour the same.